PollListActivity calls its dialog builder and RecyclerView holder through cryptic one- or two-letter method names (J, m, r, B, O, n) instead of the real AndroidX API. That makes the code hard to read, hard to review, and fragile against library updates. The close/delete confirmation dialogs and the item-click handler should read as ordinary, readable framework calls and behave exactly as they do now.

In confirmClosePoll and confirmDeletePoll, the AlertDialog.Builder chain calls J, m, r, B and O. From the arguments I read these as setTitle, setMessage, setNegativeButton (cancel with a null listener), setPositiveButton (with a listener that calls closePoll or deletePoll), and show. In the view holder, onItemClick calls n() for the position and then checks it against RecyclerView.NO_POSITION. That guard matters, because a holder can lose its position while the list refreshes. I'll map n() to getBindingAdapterPosition(), which matches the adapters elsewhere in the project that get the same treatment. I'll keep the NO_POSITION check as it is. The goal is a straight rename with the same behaviour, not a redesign.

Related code elsewhere gets the same cleanup: Glide options, action bar calls, notifyItem* calls, and j$.time imports going to java.time. That java.time switch probably needs a check that the minSdk or desugaring setup supports it. One thing I notice but leave alone: the delete dialog reuses R.string.poll_close as its title. A quick manual check should confirm that both dialogs still show and fire their actions, and that a tap during a refresh doesn't crash.